The gun shop panel is reached through a field named `ShopManager` on the panel controller. That name is capitalised like a type and does not say which shop it is. It should follow field naming and name the gun shop, so that callers read clearly.

Every caller reaches the gun shop through `GameContext.panelController.ShopManager`. The field holds an `UpgradePanel`. Its capitalised name looks like a class and hides that it is the gun shop. This shows in places such as `BuyConfirmDialog`, where a local named `ShopManager` sits beside `upgradesButton` and `menuBar`. I am renaming the field to `gunShop`. A getter or a wrapper type would only add indirection for what is just a naming problem.

The rename has to reach every reference or the build breaks. That covers the panel controller's declaration, probably; the two purchase handlers here, which call `refreshSelectedItem()` before adding to `callNum`, `bloodBoxNum` and gold; `MainMenu`; `BuyConfirmDialog`'s locals; `AchievementUnlocks`; `GameOverMenu`, including its javadoc; and `MenusTest`. One test helper reads `itemPanels` by reflection through the field, so that has to change too. Behaviour stays the same, and the existing `MenusTest` flows for gun-shop visibility and purchase should still pass.